Our HTTP wiring passes opaque wrapper objects around instead of OkHttp's own types. That covers the shared cache, the connection pool, the logging interceptor, the per-store client builders and the clients handed to the downloader. The wrappers add nothing, so the code is hard to read. Every consumer has to unwrap fields or re-wrap builders just to reach the real objects. I want the dependency graph, the API client provider and the downloader setup to deal in OkHttp's standard cache, pool, interceptor, builder and client types. Behaviour should stay the same: same cache, same pool, same logging, same per-store User-Agents.

Today the shared API client (case 1) asks the Koin scope for three types with unclear names: P3.f_2, P3.m_2 and d4.b_2. It then reaches into the first two through their cache and pool fields before handing them to the builder. The third goes straight to addInterceptor, so it is probably already an interceptor underneath. The downloader provider is worse. It wraps each OkHttpClient.Builder in P3.C_2 only so addUserAgent accepts it. It then wraps each builder again in P3.D_2 to satisfy the Downloader constructor. Downloader itself goes through that wrapper to make calls. None of these layers does anything a reader can see, and all of them hide what is actually being configured.

I'll make the scope hand out okhttp3.Cache, ConnectionPool and HttpLoggingInterceptor directly, and drop the field unwrapping. I could keep the wrappers and add readable accessors, but they would still be pure forwarding with no purpose. Using the library types also lets the definitions state their settings plainly: a 10 MB cache in the cache directory, a pool of 5 with a 30-second keep-alive, and BODY logging.

Koin resolves by KClass, so every lookup has to match its registration exactly. The bean registrations in LambdaDispatcher must switch to Cache, ConnectionPool and HttpLoggingInterceptor. The ModuleDefinition cases 3, 14 and 26 must return those types. The CacheStore definition must request Cache. Any other consumer still asking for the old classes would fail at resolution time rather than at compile time, so I need to search the project for remaining uses of them. DownloadUtilsKt.addUserAgent has to accept a plain OkHttpClient.Builder, and I still need to check its body against the new signature. Downloader's fields and constructor change to OkHttpClient, and its calls to newCall, isSuccessful and body().byteStream().

Ordering matters in the downloader provider. addUserAgent mutates the builder, so it must run before build(). Otherwise the APKPure and Aurora clients would go out without their User-Agent. Passing built clients, rather than builders, into Downloader settles the configuration at construction. Only the default source gets the shared cache; the APKPure, Aurora and fourth clients stay uncached, as before. The cache directory is still checked for null before the Cache is constructed.

A test should resolve the whole graph and confirm that the API client's cache and connection pool are the singleton instances. It should also confirm that the logging interceptor is present at BODY level. For the downloader, requests through the APKPure and Aurora clients against a mock server should carry their User-Agent strings. The default source should be the only one with the cache.